The user page's on-show handler is named onShowClone3389 along with its backing function gen_onShowClone3389_fn. The numeric suffix says nothing about what it does. It should carry a plain, readable name so callers and any callback wrappers can refer to it clearly. Page-show behaviour must stay exactly the same.

Today GenPagesUserUser registers an onPageShow hook. The hook calls stat_instance.onShow(this) and then this.onShowClone3389(). That member is an open var holding a reference to gen_onShowClone3389_fn. The function reloads AppToken and uid from storage, resets qrcodes and, per its comment, continues through session, platform, user record, orders, version config, ad and minor-mode prompt. The logic is fine. The problem is that the unclear numbered name leaks into everything that refers to it. I rename the pair to onShowFun and gen_onShowFun_fn and leave the function body alone.

I am renaming rather than adding an alias, because an alias would keep the odd name alive. Since the var is open and the function is open, any subclass override or outside reference to the old names probably breaks, so I still need to search the project for them. One zero-argument callback class needs to call gen_onShowFun_fn on the captured page, and it should match the new name. A test should check that showing the page still runs stat_instance.onShow first and then refreshes AppToken and uid from storage.